At startup the splash screen loads the registry settings as soon as the phone-state permission is settled, before checking whether the installed app version is current. Version checking should happen first, and the registry load should follow once the user is past the update prompt. Also, the map REST address is not set from the chosen transit system's base URL, so map requests may not reach that system's server.

Right now both permission paths in SplashActivity call getOERegistryValues directly: the already-granted branch and onRequestPermissionsResult when the result is for another request or a grant. A denied phone-state request still does nothing. The version check, probably checkAppVersion, needs to come first, with the registry fetch after it. The "remind me later" button in ForceUpdateDialog currently jumps to navigateToNextView, which would skip the registry load entirely. So it should call getOERegistryValues, and that method has to become public because the dialog reaches it by casting its activity to SplashActivity. I should still confirm that the up-to-date path in the version check also ends in the registry fetch.

For the map address, the registry parsing already matches the saved selected system against each entry's name, ignoring case, and applies that entry's AvlDataFrequency. That same match should set AppUtils.QMapRestUrl to the entry's base URL. TransitSystemActivity.selectSystem needs the same assignment so that a manual pick also updates it. If no entry matches, the value stays unset. A test should check that the version check runs before the registry request, that "remind me later" still triggers the registry load, and that QMapRestUrl equals the matched system's base URL.